The repayment screen's click handler for proof upload and the example dialog has a meaningless numbered name, RepaymentClickListener3. That name hides what the class does and makes the code harder to follow. It should be renamed to describe its role, and every reference, including the upload callback's doc comment, should be updated. Behaviour must not change.

In `loadData`, `RepaymentFragment` attaches `RepaymentClickListener3` to two views. Action 0 goes on `mTvSubmit`, and per the class doc it uploads the chosen proof image for the last order. Action 1 goes on `mTvExample`, and any non-zero action opens the repayment example dialog. The trailing "3" tells a reader nothing. `RepaymentResultCallback` also names it in its doc comment as the place the proof upload starts. I'm renaming the class to `RepaymentProofClickListener`, since both of its actions concern repayment proof: submitting it or seeing an example.

I'm deliberately keeping the int action dispatch and not splitting it into two listeners. This task is a pure rename, so the constructor signature, the `action` and `fragment` fields, and the 0/1 values passed from `loadData` stay exactly as they are. Beyond the class itself, I need to update the import in the fragment, both construction sites, and the callback's comment. I also need to search the project for any other references, for example in other fragments. Nothing needs a new test. The build compiling, and both buttons behaving as before, is the check.